The parameter names of `onActivityResult` in the user form activity don't match the framework's names. They are `tipoResultado` and `resultado`, where the framework uses `requestCode` and `resultCode`. This triggers the IDE/lint warning about overridden parameter names, and it makes the code misleading, because `tipoResultado` is actually the request code. Rename them to match the superclass, with no change in behaviour.

Today `onActivityResult` in `FormularioUsuarioActivity` takes `tipoResultado`, `resultado` and `datos`. The first is compared against 553 for the image picker and against `editarOcupacionActivityCode` for the occupations screen, so it is really the request code. The second is checked against `Activity.RESULT_OK`, so it is the result code. Kotlin warns when an override renames the supertype's parameters, because named-argument calls through the base type then differ. The Spanish names also blur which value is which. I rename the first two parameters to `requestCode` and `resultCode` and update every use, including the call to `super.onActivityResult`. I leave `datos` alone to keep the change minimal. Nothing else in the body changes, so the nested redundant `RESULT_OK` check, the `!!` on the extras and the loop in which the last image wins all stay as they are.

The same clean-up applies to the `TextWatcher` overrides elsewhere that use `p0`…`p3`. There I rename them to `s`, `start`, `count`, `after` and `before`, to match the interface. There is nothing new to test here, because behaviour doesn't change. It is enough that the project compiles without the parameter-name warnings, and existing flows should still work: picking an avatar, editing occupations, and cancelling either one.